The view bindings in the home module look up their layouts and view ids through `com.fenrania.module.home.HomeResources`. The module's other resource references do not go through that class. The call-back screen binding, the call-back dialog binding, the popup bindings and the item bindings should all get `layout.*` and `id.*` from the module's standard generated `R` class, which is how every other reference in the module is resolved. Once they do, the bindings stay in step with the resources the build actually generates, and this family of classes stops carrying its own way of reaching the same ids.

AcHomeCallbackBinding inflates `ac_home_callback` with attach set to false and calls `addView` by hand when attachToParent is true. Its bind method then goes through a deeply nested chain of `findViewById` calls. Before each lookup it sets `id`, so a failure reports the first missing view. The lookups cover the submit button, the edit text, the TitleBar, three RTextView type options, two ImageViews, a LinearLayout and two TextViews. Every one of these constants is currently read from `HomeResources.layout` or `HomeResources.id`.

The need is consistency with the resource class the module's build generates. The sibling bindings import `HomeResources` the same way. These are DialogCallbackBinding, ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two ActHomeCustomPopup bindings and ItemHomeModelFakeV3PhoneBinding. All of them should move together so no binding is left pointing at the old class. I'm swapping the import to `com.fenrania.module.home.R` and using the same `layout.x` and `id.x` suffixes on it. No resource names change. The nesting, the `id`-tracking error reporting, the inflate-then-add behaviour and the casts all stay as they are. I'm not touching the structural oddities either: some bindings implement `a.b0.c_2` instead of ViewBinding, and the styles differ between nested ifs and labelled breaks. That is out of scope and would only add risk.

One alternative is to keep `HomeResources` and make it delegate to `R`. That keeps two names for the same ids and leaves a layer with no clear purpose. Referencing `R` directly is simpler, and it is what the rest of the module probably already does. I still need to check whether anything outside these bindings uses `HomeResources`, and decide whether that class can go once nothing does.

The main edge case is name coverage. Every field I reference has to exist in the generated `R`. That includes the `dialog_callbak` spelling, `item_phone_header_title_v3`, and `img_home_first_pop`, which both popup bindings share. If one doesn't exist, compilation fails, which is loud, so that's fine. I also need to watch for name clashes. Any file that already imports another `R`, for example from a library, would collide with the new import. I should check each touched file's imports. None of those shown import another `R`.

For tests, an instrumented inflate of each affected binding should confirm that every field is non-null. That proves each id resolves to a view in the intended layout. A second useful case is to bind a view missing one child and assert that the thrown message names that child's resource. That pins down the `id`-tracking behaviour, which should be unaffected by the change of resource class.